The config classes that watch settings through a content observer (card preview mode, smart illuminate, wrist gestures) and the complication manager expose their fields with Hungarian "m" prefixes: mHandler, mObserver, mContext, mCardPreviewMode, mCardPreviewModeConfigListener and similar. Callers outside those classes reach straight into these fields, so the prefix leaks into every call site and clashes with the plain naming wanted for these shared objects. The fields should use plain names without the prefix, and every caller should be updated to match. Behaviour, threading and registration order should stay exactly as they are.

Today the StreamPreviewModeListener constructor builds a CardPreviewModeConfig. It lazily creates a main-looper Handler and a CardPreviewModeConfig$1 observer when each field is null, then registers the observer on SettingsContract.CARD_PREVIEW_MODE_URI. It reads the initial mode with CardPreviewModeConfig.getCardPreviewMode and attaches itself as the config's listener. Next it calls onCardPreviewModeConfigUpdated, which only stores the mode because mCallback is still null. Finally it copies the mode into its own mCardPreviewMode, throwing IllegalStateException if the observer is null. Every one of these steps touches the config's m-prefixed fields directly, so renaming those fields on the config side breaks this file and the other callers.

I am doing a pure mechanical rename and not adding getters. Adding accessors would change call sites just as much and would also add a layer whose null-check semantics, such as the observer-null guard, I'd have to reproduce carefully. The rename maps mHandler to handler, mObserver to observer, mContext to context, mCardPreviewMode to cardPreviewMode, and mCardPreviewModeConfigListener to cardPreviewModeConfigListener. The listener's own fields, mConfig, mCallback and mCardPreviewMode, keep their names because only the config class is in scope. The same rename runs through SmartIlluminateConfigManager, StreamWristGestureHandler, the unregister path in StreamPreviewModeModule, and ComplicationProvidersModule's use of the complication manager's handler. Other callers of these fields probably exist and still need a look before the build is clean.

One edge case needs care: the two null checks in this constructor are independent. The handler and the observer are tested separately, unlike the combined check in the smart illuminate and wrist gesture paths, and I must keep that shape. A test should confirm a few things. The listener ends up registered on the card preview URI. Its stored mode equals the value read at construction. No callback fires before one is set. After the module unregisters, the observer field is null again.